The permission checks and requests in the camera flow of ColorsView name the camera permission with a hand-typed string literal, and so do the related click listeners. A typo there would compile fine and only fail at runtime. The permission names should come from the platform's own constants so the compiler catches mistakes.

In ColorsView.onCamera, on API 23 and up, the code checks and requests the camera permission using the literal "android.permission.CAMERA". The request uses code 1, and the answer comes back to onRequestPermissionsResult. The value is correct today, but nothing verifies it. I'll switch both uses to Manifest.permission.CAMERA and import android.Manifest. The resolved string is identical, so the version gate, the request code, the early return and the later fromGallery handling are all untouched.

I prefer the framework constant over a local static final string because a local copy would still be an unchecked literal. The click listeners get the same treatment: READ_EXTERNAL_STORAGE, the intent action and extra keys, and the MediaStore capture action and output extra. Their request code 112 and permission list stay the same. Other literals in this file probably deserve a look too. No behaviour should change, so a test only needs to confirm that the camera still prompts for permission and then launches.